The generated binding class for the plan-change dialog, like its sibling binding classes, does not agree with the rest of the project about its helpers. It imports a text-setting adapter and a click-listener type from packages that the other bindings spell differently, and it overrides a click method whose name does not match what the listener calls. The bindings need to build against one shared click-listener interface and the data binding library's standard text setter. The dialog's texts, visibility rows and confirm click should keep working exactly as they do now.

Right now PlanDetailDialogBinding implements the ClickListener handler and overrides `handleClick(int, View)`. That method reads `this.model` and, when `model.onPlanConfirmed` is present, forwards the confirm action. In the rebind pass every text view is updated through `TextBindingAdapter.setText`, each call guarded by its own dirty-flag mask: 770 for the title, 784 for the subtitle and amount label, 769 for the price, 832 for the detail, 772 for the note, 896 for amount and period, and 776 for the period label. Both imports point into `app.binding` and `app.callback`.

The binding classes disagree with one another, and that is the real problem. For the same text adapter, one sibling uses `app.bindingadapters`, another `app.binding` and another `app.textbinding`. The click listener lives under `app.callback` in some bindings and `app.listeners` in others. The callback method goes by `handleClick` in some places and `_internalCallbackOnClick` in others. Since each binding declares the method with `@Override`, the name has to match the single interface that the listener invokes. I want every binding to point at the one shared `ClickListener` and to override its `onClick(int, View)`.

I could write a local text adapter and move every binding onto it. I would rather call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the setter the data binding library already ships for this exact `setText(view, text)` pattern, and it skips the reassignment when the text has not changed. This binding needs nothing custom, so a project copy would just add one more class that could drift again. The switch only changes which setter is called. The dirty-flag masks and the views they guard stay as they are.

There are edge cases to keep in mind. The stock adapter treats a null value and an empty existing text as equal, so a LiveData field that is still null should leave the view blank rather than throw. The two-view cases, subtitle with amount label and amount with period, share a mask, and both calls must still fire together. The click body is not changing, so a null model or a null `onPlanConfirmed` still does nothing. The visibility rows driven by the 800 mask are not part of this work and stay as they are.

Other files have to move in step. The sibling bindings for the subscribe plan row, the call-number item, the call detail screen and the unsubscribe confirm screen need the same import and override changes. Whatever still refers to the old packages needs a look as well, and so does the listener constructor `(handler, id)`, to make sure it matches where bindings create listeners. A test should pin down three things. Clicking the confirm view invokes `onPlanConfirmed` once. Changing each LiveData field updates exactly the views its mask covers, and both views in each shared pair. Rebinding with an unchanged value leaves the text as it was.